When the EDC connection is lost, the disconnect notice goes to the server with a bare message type of 7. Readers cannot tell what that number means, and nothing keeps it in step with the other debug-message type codes. The type should be named so the meaning is clear and kept consistent.

In EdcProductionDataFlow, when digiDevice is non-null and at least 300000 ms have passed since the last disconnected message, the code records the time and calls Utils.sendMessageToServer with false, true, the literal 7, and "Lost connection to EDC." It then marks the lost-connection message as sent. The 7 is a debug-message type code, but nothing says so. Other call sites, such as ISELaunch passing 0 to sendDebugMessage, have the same problem.

I'll refer to a named debug-message-type constant in com.sybetor.Constants for the device-disconnected case and add that import here. I won't declare a local constant, because the type codes are shared with other senders and belong in one place. The constant must still equal 7, so the server sees the same value. I'll check that Constants defines it with that value. A test should assert that the value sent on disconnect is still 7.